On the edit wireless device screen, the Save button's enabled state is computed from only the field that was just changed. If a user changes one field, such as the siren option, and then changes another field back to its original value, Save turns off even though the device still differs from what was loaded. Changing a field away and back can also leave Save in the wrong state. Save should be enabled exactly when the edited device differs from the original in any respect, or when editing right after adding. Separately, the change-group screen should receive the device's group number, not its model id.

Today every edit handler in EditWirelessDeviceViewModel sets isSaveEnabled by checking a single field. The siren, mode and type handlers compare originalDevice's field with the new value. The group and room handlers compare originalDevice's group or room modelId with the id that was passed in. Each handler overwrites the flag, so whichever edit came last decides it. An earlier change that is still pending gets hidden once a later field is set back to its original value. Being correct requires comparing the whole edited device, not one property.

The simplest fix that matches the code is to build the updated device the same way the state builds it, for example device.copy(sirenOption = newOption), and compare it to originalDevice with data-class equality. Group and room then use the same rule: it.device?.copy(group = group) and it.device?.copy(room = room) are compared against originalDevice. I am deliberately giving up the modelId-only comparison for group and room. If the fetched group or room object differs from the stored one in any other field, Save will now enable even when the id is unchanged. I think that is acceptable, but the equality of those model types probably needs a look. The isEditAfterAdding short-circuit stays as it is. The comments next to the group and room fetches need rewording, because they currently describe modelId comparison.

Edge cases. originalDevice may be null. Comparing null to a non-null device yields "not equal", which enables Save, the same result as the old `?.` comparisons. When it.device is null, the copy is null. If originalDevice is also null, Save stays disabled. A failed group or room fetch still leaves state untouched and is only logged.

The effect that opens the change-group screen currently passes device.group?.modelId. The target screen expects the group number, so I switch it to groupNumber and keep -1 for the no-group case. Tests should cover two things. First, changing siren then mode, then reverting only siren, keeps Save enabled. Second, reverting every field disables it. A test should also check that MoveToChangeGroupScreen carries groupNumber, and -1 when the device has no group.